The teammanagement queries in the agency data layer each carry their own copy of the "subprojects of a project without a blacklist entry for the agency" rule. The scheme save path also has two ways of deleting distributions, an extra list of deleted distribution ids and a special case for distributions that were never loaded. This duplication makes it easy for the agency/subproject views to drift from the rest of the application and makes the save logic hard to follow. The blacklist rule should come from one place, and saving a scheme should fully rewrite it. Observable results must stay the same.

Right now `getAgencyforProject` and `requestAgencySubProjects` each run a hand-written join. It goes from `teilprojekt` to `ar_agentur`, uses `NOT EXISTS` against `ar_agentur_blacklist` and filters `geloeschtam=0`. The same notion of "which subprojects belong to an agency" already lives in `getTeilprojektList`, which gives each `Teilprojekt` a blacklist flag, and `getAgenturen` already lists a project's agencies. So two SQL strings restate a rule that is defined elsewhere, and a change there would silently miss these two.

I want `requestAgencySubProjects` to build on `getTeilprojektList` and keep only entries whose `getBlacklist()` is 0. `getAgencyforProject` can then iterate over `getAgenturen` for the project and call `requestAgencySubProjects` per agency, flattening into one `TMAgency` per pair as before. That makes `requestAgencySubProjects` need the project id, so its parameter list becomes [agenturId, projektId]. Every caller, probably in the client, has to be updated to pass it. I pass 0 as the second argument to `getAgenturen`, which I believe means no user restriction; I still need to confirm that. For an agency id of 0, meaning a new agency not yet saved, I return an empty list explicitly, because `getTeilprojektList` would otherwise probably report all subprojects as unblacklisted. A few points need checking against the old SQL. Does `getTeilprojektList` with `false` still exclude deleted subprojects the way `geloeschtam=0` did? And does it sort by name? The old queries ordered by subproject name, and the one in `getAgencyforProject` by agency id first. This approach costs one query per agency instead of one join, which is acceptable for teammanagement-sized data.

In `setSchemeforProject`, the current code first deletes the distributions in index 3 (`deletedConfigs`) and then handles deleted schemes. For each saved scheme it deletes tags and the row, and it rewrites distributions only if `getDistributionList()` is non-null. It relies on two small helpers, `aendern` and `loescheVerteilungen`. If the client always loads every distribution before saving, the null branch disappears. Deleted distributions are then just absent from the list, and deleting everything belonging to the schema before reinserting covers them. So I fold all the deletes into one `loescheSchema` that removes distribution times, agent configs, distributions, tags and the schema row. I call it both for deleted schemes and before rewriting each saved scheme. Index 3 is then no longer read. A distribution that was deleted from a scheme not included in the saved list would no longer be removed, so I have to make sure the client sends every affected scheme. A null distribution list now throws, so the client must always fill it; that needs a look on the client side.

The agency save method builds its reply in a mutable list declared far from where it is filled. I return `Arrays.asList(agenturID, geaendertVon, geaendertAm)` directly from the try block and an empty list after a caught `SQLException`. The behaviour stays the same: three values on success and empty on failure.

Tests should pin down several things. `getAgencyforProject` should produce exactly the agency/subproject pairs that exclude blacklisted combinations. `requestAgencySubProjects` should return nothing for agency id 0 and respect the blacklist for a real agency. Saving schemes should leave no orphaned `ar_verteilung_zeit`, `ar_verteilung_agentur` or `ar_schema_tag` rows, both for deleted schemes and for distributions dropped from a saved scheme. New schemes with id ≤ 0 and distributions with id 0 should still receive ids.